Code across the app reaches the application context two ways: BaseApp.appContext2 / getAppContext2() in some places, BaseApp.appContext in others. AppUtils is one of them. Everyone should use the single appContext accessor, so there is one consistent way to get the application context.

Right now AppUtils gets its context from BaseApp.appContext2 in four places. getStringResource uses it to resolve a string. getVersionName uses it twice, once for the package manager and once for the package name, and reads versionName inside a try/catch. getAndroidId uses it for the content resolver when it reads Settings.Secure.ANDROID_ID. Other callers, MainPresenter for one, already use BaseApp.appContext. So the codebase has two accessors for what is probably the same application context. I am making appContext the only one and changing every appContext2 and getAppContext2() caller to use it.

This only swaps the reference, so behaviour in AppUtils should stay the same, as long as both accessors return the same Application instance. I still need to check that in BaseApp. The other callers move too: IMManager.registerExtensionPlugin sites, LoginedUser's JPush cleanup, and BaseManager's sharePreference initialisation. After that, appContext2 can probably be removed from BaseApp. A Robolectric test on BaseManager should confirm that the preferences built from appContext hold the token until clearUserData runs.